On the stamp position screen, the eight position labels (horizontal and vertical, at each corner) do not show the signature the user has saved. Each label should show that signature, so the user sees the actual stamp text when picking a position.

In the activity's setup, I look up the eight corner TextViews, from topLeftHorizontal through bottomRightVertical, and attach click listeners to them. Nothing sets their text from preferences, so they keep whatever the layout gives them, not the user's signature. Since the signature is user data, a layout string can't carry it. It has to be read at runtime. I'll read it once with prefs.getString using AppConstants.PREF_SIGNATURE_TEXT, falling back to AppConstants.DEFAULT_SIGNATURE_TEXT when nothing is saved. Then I'll loop over the eight labels and set the text, rather than writing eight near-identical setText calls.

I need to confirm that prefs is initialised before this point in the setup. I also need to confirm that PREF_SIGNATURE_TEXT is the same key that StampScreensTest writes through AppConstants.SIGNATURE_KEY, which is probably also the key the settings screen uses. If the keys differ, the labels will quietly show the default instead. The test should save "J. Doe", open the screen, and assert that a label such as topRightVertical reads exactly "J. Doe", next to the existing text-colour check.